Several runnables and click handlers copy fields into throwaway local aliases or read static lists they never use, which makes the code noisy and harder to follow. Clean these up so each handler works directly on its owner, with no change in behavior.

In VideoScanTask the scan-result branch copies owner into a local named ui and then goes through it for every step. It refills viewModel.songs, resets selectedIndex to -1, returns early when the fragment is not added, and otherwise passes the folders, the fragment, and binding.loader and binding.contentLayout to adapter.updateList. The alias adds nothing. owner is already a field, and the alias points to the same object, so using owner directly keeps the order intact: the view model is refilled first and the adapter is touched only when attached. I'm not restructuring the flow, since the comments about detached fragments describe behavior that has to stay.

The same cleanup applies in the related classes. ScanRunnable uses a dest alias. BackPressListener has dest casts and unused static list reads. DeleteResultRunnable, ConfirmDeleteClickListener and TrashScanListener read static selectedFiles or selectable values and never use them. WorkerRunnable has an unused kind parameter, so every caller of its constructor still needs checking. A test should show that viewModel.songs and selectedIndex are updated while the fragment is detached, and that updateList runs only when isAdded() is true.